The three radio buttons that pick the return-fee type (招聘返费, 管理费, or both) are getting new view ids. The Java code still switches on the old ids, so it no longer matches the layout. Choosing a type and pressing submit has to keep working after the rename.

SubmitClick switches on activity.mRGMoney.getCheckedRadioButtonId(). Each case is keyed on a return_money_rb_* id. The zp case runs checkZpMoney and sets fanfei_type to 1. The manage case runs checkManageMoney. The combined case runs checkManageMoney first and then checkZpMoney. If no button is checked, nothing matches and the screen stays open. The buttons are probably being renamed to radio_zpmoney, radio_managemoney and radio_anymoney in the layout. Once the old names are gone from R, these case labels stop compiling. If the old ids are left behind somewhere, a case would just never match, and a submit would silently do nothing.

I only rename the case constants and leave every branch body alone. MoneyTypeChangeListener switches on the same three ids to recolour the buttons and toggle mLLZp, so it needs the same rename. I still need to check the layout XML and any findViewById calls that populate mRbMoneyZp and mRbMoneyManage. A test should select each button and confirm that the right validation runs and that the intent extras match, including fanfei_type 1 for the zp case.